The job tests currently carry their own copies of waiting logic. CoreJobsTest has a REPLIED condition tied to ConnectDialog.dialog, plus an until helper that gives up silently after 100 idles. ProfileJobsTest has its own private until and main helpers. LoginRulesTest borrows these through a wildcard static import from CoreJobsTest. Each test ends up waiting in its own way, and a wait that never completes goes unreported. The tests should wait one consistent way and fail clearly when an awaited reply never comes.

Right now LoginRulesTest calls until(REPLIED) after every login, using the until and REPLIED it pulls in with CoreJobsTest.*. REPLIED waits for ConnectDialog.dialog to become null. CoreJobsTest's until stops after 100 idles without failing, so the test then asserts on a state that may never have been reached. ProfileJobsTest has separate private until and main helpers. Having two or three copies of the same idea is the underlying problem. The plan is one until in JobTest that idles with a 10 s deadline and throws an AssertionError when time runs out, along with shared main and drawer helpers there.

REPLIED exists to wait for the reply to a request that shows the progress dialog. CoreJobsTest's login cases now drop until(REPLIED) and rely on the shared login idling until the reply arrives, probably through AppRun.idle or the login helper. LoginRulesTest should do the same. The splash requests show no progress dialog, so JUMPED has to stay, and it becomes a lambda. That means LoginRulesTest narrows its import to CoreJobsTest.JUMPED and resolves until through inheritance from JobTest. Since the new until catches checked exceptions and rethrows them as AssertionError, the throws Exception clauses on loginRepliesGiveTheRole, firstLoginStartsTheValidityPeriod and versionCheckOpensMainOrAsksToUpdate are no longer needed.

For edge cases: the login cases with a failure message must still end with a toast and an unfinished LoginActivity once no wait follows them. The first-login case must still find the toast and the updated Members row immediately. The tests should pin down role, toast and finishing state straight after login, and the main-or-update jump after waiting on JUMPED.